StateSetter still types its state field and constructor parameter as the opaque rf1, while the neighbouring state-writing callbacks use the named mutable state holder. Its state should be typed the same way, so the screens that build and use it read and type-check consistently.

StateSetter stores a HistoryEntity, an int kind and a state of type rf1. In a(), both the default branch and case 0 put the entity into that state through setValue and return tt2.a. The neighbouring callbacks (NavigationHandler, StateToggle, DialogSwitch and the rest) already hold a MutableStateHolder and call setValue on it. The name rf1 says nothing, and it leaves this class typed differently from callbacks that do the same job. Since setValue is the only call made on the state here, I can change the field, the constructor parameter and both local targets to MutableStateHolder without touching behaviour.

I'll leave the kind dispatch, the tt2.a return and the sm0 interface as they are. Both branches still do the same thing, so this is a type change only, not a logic fix. Every place that calls new StateSetter needs to pass a MutableStateHolder, so I must still check those call sites. A test should confirm that a() stores the entity in the holder for kind 0 and for another kind.